The view setup code in the adjust fragment, and across the editor screens and adapters, casts the results of findViewById by hand. The casts repeat types the fields already declare and clutter setup. The code should read cleanly, with no change in behavior.

In AdjustFragment's view setup, toolPanel, brushSizeSeekBar, secondaryButtonText and primaryButtonText are assigned through explicit casts to FrameLayout, SeekBar and TextView. Neighbouring lines such as sizePanel and brushPreview already assign without a cast. findViewById on View is probably generic in the SDK level the project builds against, so the return type is inferred from each field's declared type and the casts are redundant noise. Dropping them gives the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment.

I handle this as a sweep across the codebase, not a single spot. EditImageActivity, TextEditorFragment, StickerAdapter and FeatureAdapter carry the same redundant casts and get the same cleanup. I should check that each target variable's declared type matches the type the cast used. Otherwise inference could pick a different type or fail to compile. No new tests are needed beyond building cleanly and checking the screens still inflate.